The live request helpers (`sendRequest`, `request`, `post`) return an unclearly named request type. Callers must deal with that type whenever they want to keep, tag or cancel the request they get back. These methods should return Volley's `Request<T>` instead, the same type the underlying `NetRequest` and sibling helpers return.

Today the three helpers are declared to return `O000OOOo<T>`. Two of them pass through to `send`, which delegates to `com.baidu.homework.livecommon.request.LiveRequestSender.send`. The third passes through to `NetRequest.post`. Those underlying methods are moving to `com.android.volley.Request<T>`, along with `NetClient`, `LiveNetHelper`, `Net`, `InputRepository` and parts of `NetRequest`. That means these wrappers would no longer line up with what they return, and they need to follow.

Casting at each call site or keeping the old type only here would scatter the inconsistency. Instead I change each signature's return type to `Request<T>`, add the `com.android.volley.Request` import, and leave the bodies alone. `NetRequest.post` probably already returns `Request<T>`, since `Net.post` returns it under that type, but I still need to confirm it. The old `O000OOOo` import stays in this file, and I should check whether anything else here still uses it or whether it is now unused.

Callers that store the result under the old type will need updating too. A test should check two things: each helper compiles against `Request<T>`, and each returns the very object its delegate produced, so listeners and cancellation still work.